Several views and activities still cast the result of findViewById to the target view type, for example (ImageView) or (RecyclerView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without explicit casts, while every field keeps the same type and behaves the same.

In Msg50TopView's setup, the layout is inflated into this view. Then imageView, contentsList, buttonsList and contentLayout are each assigned through an explicit cast on findViewById. titleView and buttonDivider are already assigned without one. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let the field types drive inference. Adding a helper or a view-binding layer would be a much bigger change for a purely cosmetic gain.

The same cleanup applies to Msg206View, AccountIllegalActivity and AboutActivity. AboutActivity also has an (AboutActivity) cast on a weak reference get, which is probably already typed. One case needs care: a call chained directly on findViewById gives no assignment target, so inference falls back to View. Everything else here is a plain assignment. There is no behaviour to test, so the check is that the build compiles with these casts gone.